The tests look up objects in the 3D world by ID or by name, or read the world's size. Those lookups and counts don't reflect which objects are actually in the world, so the tests can fail wrongly or prove nothing. I want the checks to ask whether the world still holds a given object.

In TrackTest, after a car flies off and the fly time has passed, the test asks the world for the car by its ID and expects null. That ties the check to a lookup by ID. It is probably not reliable here, because IDs may be reused or the lookup may behave differently from the real set of objects in the world. What the test actually means is "this car object is no longer in the world". So I'll collect the world's objects enumeration into a list with Collections.list and assert that the car is not in it. After that, assertNull has no other use in this file, so I drop its import and add java.util.Collections.

ResTest gets the same treatment. getObjectByName and getSize give way to checks on the enumeration: membership for the objects, the size of that enumerated list for the count of 3, and an empty enumeration for the count of 0. The assertion should pin down the identity of the object, not a name or ID that could match some other object.